Saving an order cannot send a single salesman name, customer name or area name. The sample list and custom attribute list can only be replaced, not added to in place, and the same read-only typing affects picker callbacks and several beans.

Today `SaveOrderRequest` only carries `salesmanIds` and `salesmanNames` for sales staff, and nothing for the customer or area by name. `sampleInfoList` and `customAttribute` are read-only nullable `List`s that default to null. Any screen building the request has to assemble a separate list and assign it, or cast it to a mutable type. I want to add `salesmanName`, `customerName` and `areaName` as nullable strings defaulting to "", like their neighbours. I also want to type the two lists as `MutableList`. Casting at call sites is unchecked, and `toMutableList` copies break the link with the request, so changing the declared type is the better fix. Both lists stay nullable and still default to null, so callers still have to create them before adding.

The KDoc under the fields says new fields must be added by hand to the member it documents. I still need to look at that member and probably include the three new names there. The same read-only-to-mutable change runs through `OptionPickerInterface.onOptionsSelect`, so every implementer has to change the type of its second parameter. `AddProcessFollowerBean`, `SupplierArchiveBean` and `SaveWashingRequest.customizeProcessList` change in the same way. A test should check that the saved request carries the three new values. It should also check that items added to `sampleInfoList` after it is assigned appear in the request.